In DBV_sst_purivclog, the fcsum setters that take a wrapper (the EFCMoney and EFCQuantity overloads, such as setFcsumSstgrossamnt, setFcsumSstvatamnt, setFcsumSstnetweight and setFcsumStkquantity) throw a NullPointerException when given null. The other wrapper setters treat null as "clear the field." Callers that copy values across generically, or that hold an absent sum, either crash or have to know to call the Double overload with a cast null. A null wrapper passed to any of these fcsum setters should clear the field, just as it does for the other setters. The sibling DBV classes that share this pattern should behave the same way.

Right now every fcsum wrapper setter in this class calls param.getData() and passes the result to the Double overload. None of them checks for null. A null EFCMoney or EFCQuantity therefore dereferences null and throws. The comments over these methods say this outright and tell callers to use the Double overload with null to clear the value. I count twenty of these setters. Fifteen take EFCMoney: the gross, discount-free, discount, net-net, net, VAT, sprice, extra, customs, packaging, freight, the three aly amounts and the advance payment. Five take EFCQuantity: gross weight, net weight, aly weight, volume and stock quantity.

The root cause is an inconsistency. The comments contrast these setters with the setters for the stored columns, which have a null branch. Only the aggregate setters were written without one. Nothing in the class needs the exception, since the Double overload already accepts null and stores it. The throw is just an uneven contract that callers must remember per field.

One fix the code itself suggests is to keep the behaviour and only improve the docs. That leaves the trap in place, and that is exactly what the comments warn about. Another option is to pass a null straight through to the Double overload. I would rather match the shape the other wrapper setters already use: check for null, unwrap and delegate when non-null, and otherwise assign null directly to the field. When the wrapper is present, the call still goes through the plain setter, so any rule later added to the Double setter applies to the wrapper path too. In the null case I assign the field directly, the same way the other setters handle null.

For edge cases, a non-null wrapper whose getData() returns null is simply passed on to the Double setter. That ends in the same stored null as before, so nothing changes there. A non-null wrapper with a value behaves exactly as it does today. The one change in behaviour is that null no longer throws. I should probably search for callers that catch or rely on the NullPointerException, though I doubt any exist. The stale comments about "requires a non-null wrapper" have to go in the same edit, or they will contradict the code.

The same pattern appears in the sibling classes: DBV_sst_sstivc, DBV_sst_salordlog, DBV_sst_sstord and probably others. They need the same null branch, plus doc cleanup wherever their class- or enum-level comments say the fcsum wrapper setters have no null branch. If these classes come from a generator template, the template needs a look too, so later output does not bring the old behaviour back.

Tests should fix both sides of the contract for at least one EFCMoney setter and one EFCQuantity setter. First, set a value, then call the wrapper setter with null, then assert that the getter returns null and nothing was thrown. Second, assert that a populated wrapper stores its getData() value. Looping over all twenty setters by reflection would catch any one that was missed, and it is cheap to do.